The card padding calculation in `MpmCardUiUtil` relies on an unclear `kotlin.ranges.f_2` helper instead of the Kotlin standard library, so it is hard to read and fragile to build against. It should compute the same padding using plain standard-library Kotlin.

Today the padding is the screen width minus a chosen width, halved and rounded. The chosen width comes from `f_2.B(...)`, called with two candidates. The first is `screenWidth - (2 * peekingItemCount)`, the width available once the peeking cards' margin is set aside. The second is `cardWidth + 2 * cardMargin`, the real payment card plus its margins. The name `f_2.B` says nothing about what it does, and it sits in the `kotlin.ranges` package. The code comment about the chosen width, and the fact that the card must fit inside the space left by the peeking cards, both suggest it is probably a minimum. I still need to check that before relying on it.

I plan to use `coerceAtMost` on the first candidate, with the card width as the upper bound, and drop the import. This keeps everything in one expression, keeps each comment beside its value, and needs no new helper. `coerceAtMost` works for any Comparable, so it handles whatever numeric type these values turn out to be, probably Float given the `/ 2f`. The parentheses need care: the call must apply to the whole subtraction, not only to `(2 * peekingItemCount)`.

A test should cover both branches. When the card and its margins are narrower than the space left after the peeking cards, the padding is based on the card width. When they are wider, the padding is based on the remaining space. Both cases should round the same way through `roundToInt`.